The register-encoding helpers that build opcode bytes (getR, getRP, getRP1 and getRP2) take two int parameters named byteR2 and byteR1. Those names do not say what the values do, and byteR1 looks like it might come first or be a register rather than a bit field. Anyone adding an instruction has to read the bit arithmetic to learn that one value is added to the pair index in the high nibble and the other fills the low bits. The parameters and their comments should be named for their role so call sites can be written correctly. The encoding must stay exactly the same.

Each of these helpers builds an opcode byte from a register name and two integers. In getRP, getRP1 and getRP2, the first integer is added to the pair index from RP and shifted left four bits. The second integer is ORed into the low bits. getR does the same with half the register index from REGISTER. For odd registers it also adds 8 to the second integer, which sets bit 3 of the low nibble. The result is cast to byte, so only the low eight bits survive. The comments already explain this, but they have to say "byteR2" and "byteR1". Those names carry no meaning and read backwards, since R1 is the low part and R2 the high part.

The fix is a rename to highBase and lowNibble. Those names match what the arithmetic does: one is the base added to the index before the shift, the other is the low nibble. I'm keeping the parameter order, the types and every expression the same. Reordering the parameters so "high" comes second would look more natural beside the shift, but it would silently swap values at every positional call site. I'd rather not touch the callers at all. Java arguments are positional, so renaming the formals changes nothing outside this class. I will still search for any reflection or documentation that mentions the old names, though that is unlikely.

The inline comments move along with the names. "Register pair index (plus highBase) goes into the high nibble; odd registers set bit 3 of lowNibble" now reads as a plain description. The worked examples stay as they are: B gives 0x01 and C gives 0x09 with 0 and 1, HL gives 0x21, and PSW gives 0xf5 with 12 and 5. The values are unchanged; only the labels around them are new. I am not changing the validation. getRP still accepts SP, getRP1 still accepts PSW, getRP2 still takes only BC/DE/B/D, and each still reports "Wrong Register Pair" through ErrorHandler and returns 0.

One point stays true after the rename. "lowNibble" describes how callers use the value, but nothing enforces that it fits in four bits. In getR the odd branch adds 8, so a value of 8 or more would spill into the high nibble before the byte cast. I'm keeping the name because it states what the value is meant to be. Whether any caller passes a larger value needs a check against the instruction tables. This rename makes that misuse easier to spot, but it does not change how such a value is handled.

Since behaviour should be identical, a test should pin down the comment examples as exact byte values. getR("B",0,1) should be 0x01 and getR("C",0,1) should be 0x09. getRP("HL",0,1) should be 0x21, and getRP("H",0,1) should give the same. getRP1("PSW",12,5) should be (byte)0xf5. getRP2 should reject "HL" with an error and a 0 return. Those checks would catch an accidental operand swap during the edit.